In the action lambda class that dispatches on a case index, several locals are still typed with short, opaque class names: the selection manager's registrar field, the per-selectable selection value, the graphics-layer node, the link interaction holder, and the layer-properties source. Anyone tracing the text selection or "select all" logic has to jump to those classes to learn what they are. Those classes now carry descriptive names, and this file should use them consistently with the other selection code, so the selection and layer paths read plainly. Behavior must not change.

This file's switch on the case index casts captured values and the incoming argument to types like d24, q34, b94, j92 and h15. The names tell a reader nothing. Case 1 casts the argument to the selection type and hands it to manager.o before the callback runs. Case 2 pulls manager.f as the registrar and, for each non-empty selectable, looks its selection up through registrar.a().e(selectable.a) to decide whether everything is selected. Case 4 reads node.G to place the placeable. Case 25 reads .b from the link interaction holder. Case 28 only casts the layer source. The sibling selection lambda is moving to TextSelectionRegistrar and TextSelectionAnchors, so these references have to follow or the file won't compile.

I'm doing this as a pure type rename at each declaration and cast: TextSelectionAnchors, TextSelectionRegistrar, GraphicsLayerBlockNode, LinkInteractionState and LayerPropertiesSource. I could also rename fields such as f, a, b and G, or the methods e, m and o. That would touch far more callers across the project and mix a structural change into what should be purely cosmetic, so those stay as they are, along with the local variable names. The existing comments already describe behavior in plain terms, so they can stay as written.

Since only the static type names change, the field reads, the nested abs()-based span check, the null handling for a missing selection, and the order of manager.o before the callback all stay the same. The renamed classes need their declarations and every other reference updated. I'll search the project for any remaining uses of the old short names so nothing is left on a type that no longer exists. A test can pin behavior down: select all across several selectables, including a reversed selection and an empty text, and check that the all-selected decision and the callback's view of the new selection are unchanged.